Across the app, preference files are opened with a bare `0` as the mode, and the settings screen's list colours are set with a bare `0` too. A reader has to know the platform's numeric values to see that these mean "private to the app" and "transparent". The same literal also appears in the tests.

Every one of these call sites should state its intent through the platform's named values. Nothing else may change: the same preference files and keys, the same stored data, and the same look on screen.

The settings activity opens "cn.ralrotra.client931434_preferences" with `getSharedPreferences(..., 0)` in `createPreferenceHierarchy` and again in each change listener: interval, start time, end time, background notification and vibrate. In `onCreate` it sets the list background and cache colour hint to `0`, then sets the background again from `R.color.contentbg`. The nearby comment explains the cache colour hint, but the `0` still reads as a magic number. Other places do the same with `0`: `CheckNewService.getPrefs`, `main`, `LoginActivity`, `MyApplication`, `ImageViewerActivity` and several Robolectric tests.

Nothing is broken here. The problem is readability. `Context.MODE_PRIVATE` is zero and `Color.TRANSPARENT` is zero, so the literal is correct but says nothing about intent. I'll replace each literal with its named value. The preference file names stay exactly as they are: "cn.ralrotra.client931434_preferences", "login" and "htmlshow". The values passed to the framework are unchanged, so existing files on devices open the same way and the screen renders the same.

I could go further. The file-name string is repeated many times, and the comment in `createPreferenceHierarchy` notes it is the package's default preference file, which suggests `PreferenceManager.getDefaultSharedPreferences`. I'm deliberately not doing either. Changing how the file is resolved, or pulling the name into a shared constant, is a separate refactor with its own risk. This change should touch nothing except the mode and colour arguments. I'm also leaving the redundant first `setBackgroundColor` call in place. It now reads `Color.TRANSPARENT` and is immediately overridden by `contentbg`, exactly as the `0` was. Removing it is outside the scope of a readability pass.

Some mechanics follow. Activities, the service and the `Application` subclass inherit `MODE_PRIVATE` from `Context`, so they can use it unqualified and need no import. The settings activity needs an import of `android.graphics.Color`. The tests call `getSharedPreferences` on an activity or context object, so they should write `Context.MODE_PRIVATE`. `SettingsTest` and `LoginActivityTest` then need an `android.content.Context` import. `NotificationServiceTest` already refers to a `context`, so it probably has the import already, but I still need to check. I'll search the project for any other `getSharedPreferences(..., 0)` calls or `setCacheColorHint(0)` so the convention ends up consistent everywhere.

On edge cases: the only thing that could go wrong is an accidental change to a file name or key while editing these lines. Most of the edits sit on the listener lines that write `interval`, `starttime`, `endtime` and the other keys. I'll make sure every string literal is left byte-for-byte identical. The vibrate listener's comment says it commits nothing and relies on the preference's own persistence, and that behaviour is untouched.

The existing tests are the guard. `SettingsTest` drives the interval listener and checks what lands in the preference file. `NotificationServiceTest` seeds `starttime`/`endtime` and expects one notification from `CheckNewService`. `LoginActivityTest` checks that `username` and `loginstr` are stored under "login". Together they pin down that the settings screen, the service and the login flow all still share the same files and keys. They should pass unchanged once they use the named mode too. No new test is needed for a change that keeps the same values.